The wait-screen tests repeat the same long intent-building expression each time they open a bus line at the 军校广场 stop. The only thing that changes between them is the line name, such as "1路" or "3路". The setup method does it this way, and so do the test that clears the line list first and the test for a line without road data. Tidy this so that a test opens a line at that stop by naming the line alone. Test behaviour must not change.

Right now the @Before method in BusWaitTest builds its own Intent for BusWaitActivity with extras name, stationName "军校广场" and stationNum -1, then passes it to start. Two tests copy that chain almost word for word, changing only the name: aLineOpensWithoutTheLineListTheSplashLoads and aLineWithoutRoadDataStillShowsItsBuses. If the stop or the extras ever change, three copies have to be kept in step. Because the copies are long and alike, the one value that matters, the line name, is also hard to spot.

I plan a private static helper in this class that takes the line name and returns the started BusWaitActivity. It builds the same intent and calls start exactly as the setup does now. It should stay local instead of going into AppHarness, because the 军校广场 stop and the -1 station number only mean something here. I'm making the same kind of cleanup in StartTest's splash launch. The setup keeps assigning the result to activity and then looks up the list view and waits on tv_busnum1, as before. The test that clears AllLineInfo.alllines still clears it before it opens the line, so the order of those two steps stays the same.

No new test is needed. The existing assertions are the check: "2 站" for 1路, "1 站" for 3路, and the "3. 直隶总督署 绕行" row. They must pass unchanged, which shows the helper sends the same extras the inline code sent.